AppSchedulers, and other classes with it, call the Kotlin null-check helpers through short, meaningless names such as Intrinsics.e from a package "ge". This hides what the code does and makes it harder to read and maintain. The scheduler provider should use the standard Kotlin runtime class and its descriptive method names.

Today AppSchedulers imports Intrinsics from a package named "ge". It calls Intrinsics.e on the result of AndroidSchedulers.mainThread() and Schedulers.io() before returning each one. From the message strings ("mainThread(...)", "io(...)"), this call is the usual non-null expression check. The short name says nothing about that, and the same opaque aliases show up across the project (fe.Function0, ge.Lambda, l_2 and others). So I'm pointing the import at kotlin.jvm.internal.Intrinsics and spelling the call as checkNotNullExpressionValue. I keep the same arguments and message text, so behaviour should not change.

I'm not wrapping the schedulers or dropping the checks. A plain rename keeps this class in line with the other files being moved to kotlin.jvm.* names in the same pass. The ga.SchedulersProvider import keeps its unclear package name for now and probably needs a look later. A test should confirm that mainThreadScheduler and ioScheduler return non-null schedulers, and that the class still compiles against the real Kotlin stdlib.